The view ids in the breakout-room user list layout have been renamed to shorter, generic names. The bottom button, the bottom label and their container are affected. The webinar BO user list fragment still uses the old generated binding fields, so the module no longer builds. The fragment needs to work with the current layout and behave exactly as before: same button states, same click actions, same label text and countdown, same container collapsing. This matters because the breakout-room participant list can't ship until it compiles again.

Today the fragment collects the UI state and drives three bottom views. It first sets the button's enabled flag from `uiData.bottomButton.enable`. The button type then decides the rest. Type 0 hides the button. Type 1 shows it with the join text and a `ContainerActionClickListener(3, ...)`. Type 2 shows it with the leave-BO text and a `ZoomClickListener(4, ...)`. Any other type leaves the button's visibility, text and listener as the previous emission set them. The label is visible when `showRemainingAutoEndTime` or `canShowRoomFullTip` is true. If the room is full, the label gets the room-full text. A non-null countdown then overwrites that text, using the singular string when the value is 1 and the plural string otherwise. Last, the container is shown when either the button or the label is visible, and set to GONE when both are gone.

The build fails because view binding derives field names from the XML ids. Once the layout ids changed, `webinarBoUserBottomBtn`, `webinarBoUserBottomLabel` and `webinarBoUserBottomLayout` no longer exist on the binding. Judging by the new ids, the generated fields are probably `userBottomButton`, `userBottomLabel` and `userBottomLayout`. Other screens have been through the same kind of id cleanup. The NDI camera settings fragment now uses `back` and `close`, and the camera boundary fragment uses `tvTitle`, `ivClose`, `btnPositive` and similar.

I could put the old ids back in the XML, but that works against the renaming that other code now depends on. I could also hold each view in a local val under its old name, but that adds indirection with no benefit. The cleanest fix is to point every reference at the new binding fields. The statements stay the same and in the same order.

The order is the edge case that matters. The container's visibility reads the button and label visibility, so it has to stay the last step, after this emission has updated both views. Likewise the countdown text has to keep running after the room-full text so it still overwrites it. I also need to check that the renamed views keep their old types: the button still a button with text and a click listener, the label still a text view. I also need to search the project for any other code or UI tests that refer to the old `R.id` values for these views.

A test should cover each button type. Type 0 hides the button. Types 1 and 2 show it with the right text and listener. An unknown type leaves the previous visibility, text and listener alone. It should check that the label shows the room-full text on its own, and that the countdown overrides it, with the singular string at exactly 1. Finally, it should confirm that the container collapses only when both the button and the label are GONE.